Value objects that are keyed by an identifier do not behave well in hashed collections. Two SOAP operation field records with the same field key should count as one entry in a set. Fresh, unsaved extract or data-object records with no key should never be treated as equal to each other. Without this, de-duplication either merges distinct new rows or keeps real duplicates.

The existing test already checks that two DataSetVO-style objects with the same alias compare equal and ones with different aliases do not, so equality by business key is the intended convention. Which VOs follow it, and how their hashCode pairs with equals, still needs a look. I want to pin down three things. SOAPOperationFieldVO equality and hashing follow fieldKey, so a HashSet holding two "ORDER_ID" fields has size 1. An ExtractVO with no key set is equal only to itself, so two new instances stay as two entries and each remains findable with contains. Two fresh DataObjectVO instances are not equal.

The tempting shortcut is to treat two null keys as equal, but that collapses every new, unsaved row into one. So an unset key should fall back to identity. hashCode has to stay consistent with that, for example by using the key's hash when it is present and the identity hash otherwise. The test needs imports for ExtractVO and SOAPOperationFieldVO, and it checks both the collapsing and the non-collapsing case.